Tab font styling, and several callback classes alongside it, depend on a one-argument callback interface, l_2, with an opaque method j. Kotlin lambdas cannot be passed where it is expected, and the name says nothing about its purpose. The kind-4 tab listener, and the dialog and bottom-sheet listeners, should accept ordinary Kotlin one-argument functions so callers can pass lambdas directly. Behaviour must stay the same.

TabTextStyler takes a TabLayout, a TextView and a target. For kinds 0 to 3 the target is a ViewPager. For kind 4 it is an l_2 listener. When a non-null tab is selected on the kind-4 path, it finds the tab's text view inside the TabLayout's first child, updates the font, sets textSize to 16f, and then calls j with the tab position. A null tab is ignored. The plan is to type the kind-4 constructor parameter as (Any?) -> Any?, cast the stored target to that type, and call invoke in place of j. That drops the R8.l_2 import. I also update the class comment to say Function1, since it currently says l_2. I considered adding a small adapter that wraps an l_2 in a function, but that would keep two parallel callback types alive. Switching the implementers to Function1 directly is simpler.

Other files have to move with this one. ValueMapper, CollectorLambda, DisputeViewModelCallback and ForgotFormLambda implement Function1<Object, Object> and rename j to invoke. The BaseFragment and BaseBottomSheetDialog listener parameters use @JvmSuppressWildcards so Java callers still compile against them. Any remaining uses of l_2 elsewhere still need a look. The cast to a function type is checked, so a wrong kind-4 target fails at the cast, before invoke is called. A test should check three things: on kind 4, selecting a tab calls the function with its position once, after the font change; textSize becomes 16; and a null tab calls nothing.